Tests for the room info screen do not exercise the room access chooser the way a person uses it. On that chooser, touching the tick box of the Admin row should choose the Admin row. Only that row's box should show ticked, and leaving with Back should hand "admin" back to the room screen. The current checks stop at the access label, so a chooser where the box swallows the touch, or where two boxes end up ticked, would still pass. We want that behaviour pinned down by a test driven by a real touch, not a programmatic click.

The room info test currently checks that the access field reads the "all members" text and sits beside its label, and that the name row sits beside its label. It then moves straight on to the picture chooser. Nothing opens the access chooser. I will open it the same way the test already opens the picture chooser. I click `rl_room_authority`, take the intent from `getNextStartedActivityForResult()` because this screen is started for a result, and pass it to `open` as an `AuthorityUserChooseActivity`.

The important choice is how to press the box. Calling `performClick()` on `selected_icon2` would toggle the CheckBox directly. That goes around the question that matters: what a finger actually reaches. A finger might land on the box and be taken by the box's own click handling instead of the row's choosing logic, and a direct click would then tick it without unticking the others. So I add a small helper. It finds the centre of the target with `getLocationInWindow` and sends an ACTION_DOWN and then an ACTION_UP at that point through the activity's decor view, then idles. This sends the touch through normal hit-testing, the way the screen would. The two events are 20 ms apart, which is probably short enough to stay clear of a long press. The helper depends on the views already being laid out. `open` probably leaves the activity visible and measured, but if the location comes back as zero I will need to look at that.

After the tap, I assert that `selected_icon2` is checked and `selected_icon1` is not. The second assertion matters because it catches the case where a box ticks itself while the earlier choice stays selected. Then I send `KEYCODE_BACK` through `onKeyDown`, because that is probably where the chooser packs its result. I assert that the result intent's "AUTHORITY_MEMBERS" extra is "admin". That ties the visible tick to the value the room screen will receive.

This needs imports for `KeyEvent`, `CheckBox` and `AuthorityUserChooseActivity`. The helper uses fully qualified names for `MotionEvent`, `SystemClock` and `Activity`, so it needs nothing more. The picture chooser checks that follow still start from `info`, so they are unaffected. If the test fails on the tap, the fix belongs in how the chooser's rows and boxes take touches, not in the test.